Holding the voice-message button misbehaves around the 60-second limit and when recording cannot start. Once the confirmation dialog appears, lifting the finger is ignored, so the recording panel and paging state never reset. Because the countdown waits for exactly zero, it can miss the limit and keep going. When preparing the recorder fails, the gesture carries on as if recording had started. A recording can also be uploaded twice, once from the dialog and again on release. The wanted outcome is one upload per recording, a clean UI reset on release, and no leaked recorders.

Today `onSwipe` returns early for every event once `durationOverflow` is set, so the release handling never runs. That handling resets `voiceRecordTimeText`, may upload, and broadcasts "videoPagingEnabled". The finger-up after the dialog appears is simply lost. I still want to ignore moves during that state, but ACTION_UP and ACTION_CANCEL must get through so the UI and paging are restored. Letting those events through means the release branch must not upload when `durationOverflow` is set, because the dialog owns that recording. The dialog's confirm path calls `doUpload()`. I will also set `cancelled` there so any later release sees the recording as already dealt with and does not upload it a second time.

The timer runnable compares `seconds == 0`. The runnable is posted to the handler, so it can run late, and then it may never see exactly zero and the limit is skipped. Changing the check to `seconds <= 0` fixes that. A runnable that is already queued could still fire after the dialog is up, which would call `showConfirmDialog()` again. So the runnable should return at once when `durationOverflow` is set. I am not changing the `voiceTimer.cancel()` and `purge()` calls, but cancelling alone does not stop runnables that are already queued.

On the recorder side, each press creates a new `MediaRecorder` without releasing the previous one, so native resources can leak. I will release any existing instance first. If `prepare()` throws, the code logs the error and carries on into the listener and timer setup on a recorder that is not prepared. The flow after that probably fails or leaves half-started state. Instead I will release the recorder, null it, mark the gesture `cancelled`, and return, so the release only resets the UI. Other code that touches `mRecorder` probably needs a look to confirm it tolerates null.

Tests should cover several cases. A release after the overflow dialog should reset the panel and send the paging broadcast without uploading. Confirming in the dialog and then releasing should upload exactly once. A timer tick that lands past zero should still open the dialog, and only once. A failing `prepare()` should neither start the timer nor upload.